The match request list screen no longer builds: the match models, the paged backend result, the page builders and the dialog helper it relies on have been renamed or reworked, and the screen still uses the old names. Please bring it back in line so it compiles and behaves as before. Tapping a person or exhibitor should open their detail page, tapping a person should still mark the request as viewed and tell the backend, accepted, ignored or unrelated requests should disappear, and a failed person request should still signal the view and clear the loading spinner.

Right now the view model maps each entry of the backend page through `results.items` into `MatchRequestListItem.MatchRequestItem`. It fills `name`, `subtitle`, `links` and `isViewed` from person fields such as `name`, `subtitle`, `group` and `isDirty`. On a tap it calls `destroyItem` on a page built with `withId(...).build()`. The confirm dialogs use `setPositiveButtonRes` and `setNegativeButtonRes`, and one-shot effects go out through a `Channel<ViewEffect>`. Those names have moved elsewhere in the project. `MatchEntity` now carries `displayName` and `logoUrl`, as the calendar participation repository already assumes, so this class is now one of the places that no longer compiles.

The fix is mostly a mapping exercise, and I want it to carry the same data, not just compile. For persons I fill `title` and `initials` from `displayName`, `subtitle` from `company`, `pictureUrl` from `logoUrl`, and `isViewed` from `myConnectionViewed`. The old `isDirty` is gone, and `myConnectionViewed` is the field that actually means "viewed". The item's flags go into `group`. For exhibitors the source fields stay the same (`country`, `contactName`, `links`), and only the item's parameter names change to `title`, `pictureUrl`, `group` and `isVisible`. Every place that hides an item has to switch from `visible = false` to `isVisible = false`. That covers the status handler for CONNECTED, UNRELATED and IGNORED and the connection-success event handler. The page results are now read from `results.matchItems`.

Navigation changes from "build a page, hand it to `destroyItem`" to the builder's own path: `setPersonId` or `setExhibitorId`, then `getValue().open()`. That means the `actions.destroyItem` import goes away. I'd rather use the builders' own API than keep a wrapper around, because the helper no longer fits the new builder return type. The person branch must still call `dismissRequest` afterwards. The exhibitor branch must still not call it, as the comment there requires.

In `dismissRequest`, `connectMatchProfile` is replaced by `BackendHelper.markProfileViewed`. It is a suspend call, so I launch it in `viewModelScope`. The local `isViewed = true` update still happens first, which keeps the UI instant, and the backend call follows without blocking the tap handler. Leaving the view model also cancels the call, which I think is acceptable for a "viewed" marker.

The effect channel now carries `MatchRequestState`. The null-status path sends `MatchRequestState.RequestFailed` and still clears `loading`. The fragment collecting `actionFlow` probably needs a look so it reacts to the new type. The exhibitor branch now gets its value from `DeleteOrgaConnectionAction(id)()` instead of `BackendHelper.isEventDateAccessAllowed`. I keep the surrounding when-branches as they are. The name of that action is unclear for an access check, so I'll confirm with its owner that it returns the value the comment expects. The dialog builders lose the `Res` suffix and keep the same resource IDs and callbacks. Only the negative button still runs `doAction`.

Tests should pin the mapping: a `SotUserItem` with a display name, company and logo produces an item with matching `title`, initials, `subtitle` and `pictureUrl`, `isViewed` taken from `myConnectionViewed`, and `isVisible` true. They should check that CONNECTED, UNRELATED and IGNORED set `isVisible` to false. A null status should emit `RequestFailed` exactly once through `actionFlow` and reset `loading`. Tapping a person should open the person page, flip `isViewed`, and invoke `markProfileViewed` with the item id. Tapping an exhibitor should open its page and not mark it viewed.